Pinch-zooming the level camera is far too aggressive: a single spread of the fingers already halves the view, so the level jumps in instead of zooming gently. A pinch should change the zoom in small, even steps, never zoom out past the whole level, and panning should stay within the level at whatever zoom results. Screen checks should keep holding whatever the zoom is.

Today the pinch scales the camera by the ratio of finger distances. Fingers 100 apart spreading to 600 in the gesture helper leave camera.zoom at 0.5, and panning then clamps the centre at a quarter and three quarters of Assets.VIRTUAL_WIDTH. That ratio is the problem: the zoom follows the whole spread, so one ordinary gesture jumps. I want the pinch to feed a fixed step instead. In the test's pinch, 500 pixels of spread should zoom in by 0.1 exactly once, giving 0.9. The pan limits then follow that zoom, so the centre stays between 0.45 and 0.55 of the width. The reverse pinch must still clamp back to a zoom of exactly 1, centred at half the width.

CameraHandler.movingCamera is a static camera, so its zoom probably carries over from earlier tests. The pinch test should first set a known state by calling camera.zoom with a huge value on the GL thread. That value should clamp the camera fully out to 1, so the expected 0.9 doesn't depend on test order. For the same reason, the sky colour check after a hero is lost shouldn't rely on zoom 1. At (400, 300) the pixel may land on a flyer once zoom differs, so I'll sample at (400, 190), which should be sky below the flyers and above the bricks at any zoom. The tests should pin down the single 0.1 step, the clamp back to 1 and the pan bounds at 0.9. A small tolerance on the zoom value covers float error.